Analytics event categories are typed out as string literals that repeat class names, such as the "Report a problem" event in the tracking records adapter. A rename or typo can silently split reports in Google Analytics. Event categories should follow each screen's tag, so category names stay consistent across the app.

In TrackingRecordsAdapter, the "Report a problem" handler builds an email intent and starts a chooser. It then logs GA.event("TrackingListFragment", "Report a problem"), where the category is a hard-coded literal for the fragment that hosts the adapter. Elsewhere the same cleanup already swaps literals like "ParcelsListFragment" and "EditParcelDialog" for each class's own TAG. It also swaps ParcelAdapter's action strings for named ParcelActions constants. This adapter should follow suit.

The adapter is not the fragment, and its own class name would be a different category. So I need TrackingListFragment.TAG, not a local TAG, which means importing TrackingListFragment from the fragments package. I still need to check that TAG exists there and is visible from this package. Its value must stay equal to "TrackingListFragment", or existing GA reports will split across two categories. A simple check would confirm that the category logged on this path still matches what was sent before.